The API-level checks in StatFsHelper compare `Build.VERSION.SDK_INT` against the bare number 18. The same pattern appears across the codebase. Readers have to know which Android release each number stands for, and lint flags them. These checks should name the release they gate on, with no change in behaviour.

StatFsHelper currently picks between the long getters, `getBlockSizeLong` and `getAvailableBlocksLong`, and the older path by testing `Build.VERSION.SDK_INT >= 18`. It does this in two places, once for the internal stat and once for `externalStat`. The number 18 tells a reader nothing unless they remember that it is Jelly Bean MR2, the release where the long getters appeared. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the framework constant with that value, so swapping it in keeps the comparison and the branch taken on every device exactly as they are. It only makes the intent readable. I'm not adding a local helper or constant, because the framework already gives the name and other files are getting the same treatment, for example `JELLY_BEAN`, `JELLY_BEAN_MR1`, `LOLLIPOP` and `O`.

There is no new edge case, because the constant is resolved at compile time to the same value. The existing comment about widening the int getters into long locals in the fallback path still holds. A test, if one is wanted, would check that the available-space figure is unchanged on devices both above and below that API level. Mainly, though, this is a readability change with no runtime difference.